When the simple video wallpaper engine in VideoWallpaperServices is used, it never plays the user's chosen video. The player gets reset and attached to the surface, but it is never given a source. It should play the same saved video that the other wallpaper service, VideoWallPaperService, plays, so both wallpaper options behave the same.

Right now SimpleVideoEngine resets its MediaPlayer, binds it to the holder's Surface and applies the muted audio state, but it never calls setDataSource. Nothing can actually play. The path the user picks is stored by VideoWallPaperService through its saveVideoPath helper, probably in the default SharedPreferences under "action_video_path". The simplest fix is to read that same key from PreferenceManager.getDefaultSharedPreferences, using the service as context, and pass the result to setDataSource right after setSurface. I don't want a separate setting or key for this engine, because one saved choice should drive both services. I still need to confirm that the key string matches what saveVideoPath writes.

There is an edge case: if nothing has been saved, getString returns null and setDataSource will throw. How the surrounding code handles that exception still needs a look. For the test, I'll build the service under Robolectric, save FIRST through VideoWallPaperService.saveVideoPath and register media info for it. Then I'll create the surface, make the engine visible, idle the main looper, and assert that the shadow player is really playing.